The test helper that waits for Volley replies fails if the condition it polls throws. For example, a condition that reads a list which is not filled yet throws instead of waiting. Tests that wait on such conditions should keep polling until the timeout. When a wait does time out, the failure should still show why the condition never held.

Right now waitFor in AppTesting calls condition.getAsBoolean() directly in the loop condition. Until the deadline it keeps idling the main looper, and after it throws AssertionError("timed out waiting"). If the condition throws before the data arrives, for instance indexing into a list that is still empty, the exception escapes at once. The test fails on an early read, not on a real timeout. I want a RuntimeException from the condition to count as "not yet". I keep the last one and attach it as the cause of the timeout AssertionError, so a real failure still explains itself. I catch only RuntimeException. Errors, including assertion failures inside the condition, still propagate, so a condition that asserts fails right away.

This pairs with a RegisterActivityTest change that clears the next started activities after receiving the country result, so later checks don't see a stale intent. A test should pin down three things: a condition that throws a few times and then returns true completes, one that always throws times out with that exception as the cause, and a plain false times out with no cause.